Picker results are still matched by bare numbers such as 1442 for brand and 1441 for shop, repeated across several screens, including this camera-to-shop binding screen. The pickers and every caller have to agree on these values. They should be referred to through one shared, named definition, so a typo or a changed code can't silently break a screen.

In this activity, onActivityResult switches on resultCode. It treats 1442 as a brand reply, reading a BrandEntity from the "bean" extra into item_brand, and 1441 as a shop reply, reading a ShopEntity into item_shop. Any other code, null data, or a bean of the wrong type leaves the earlier choice alone. The numbers appear only as literals, with Chinese comments explaining them. The same literals are repeated in other binding screens, in display inspection, in the reload-shop fragment and in construction orders. The picker screens probably set them too. Nothing ties the sender to the receivers, so a drift between them would go unnoticed.

I'm switching this screen to IntentConstant.CHECK_BRAND_RESULT_CODE and CHECK_SHOP_RESULT_CODE from the common constant package, and adding the import. The other screens move to the same constants at the same time. Each constant's value has to stay the same as the literal it replaces (1442, 1441), so behaviour doesn't change. The when-branches, the null handling and the early return stay as they are. A test should confirm that picking a brand and picking a shop still update their items.